The product detail page can crash while it builds its CMS sections if the product info response comes back with an empty list. The page tries to read the first entry's product summary without checking that one exists. The page should instead render the CMS sections with no summary and must not crash.

In `CmsSectionHandler`, two CMS section builders pass `fragment.viewModel.productInfo?.resp?.get(0)?.productSummary` into their constructors. The safe calls guard against `productInfo` or `resp` being null, but not against `resp` being an empty list. `get(0)` on an empty list throws `IndexOutOfBoundsException`, so the whole section fails. The neighbouring argument that reads the store picture already uses `resp?.firstOrNull()`, so the file is inconsistent about handling the empty case.

I'll switch both summary reads to `firstOrNull()`. That way an empty response produces null, which these parameters probably already accept because the old chain could yield null. This is the smallest fix and it matches the existing pattern. The alternative, wrapping in `isNotEmpty` checks or `getOrNull(0)`, adds noise for no gain. I don't expect other changes in this file, though other places that index `resp` directly probably still need a look. A test should feed an empty `resp` list and assert that both sections build without throwing and receive a null summary.